Several classes in the com.sollevio package spell out libGDX types by their full package path wherever they are used, such as the shared sprite cache in GroundStructure. This makes declarations long and hard to read. The code should refer to these types by their simple names, with no change in behaviour.

In GroundStructure, the static spriteCache field is declared and initialised with fully qualified names for both the libGDX Array and Sprite types. The file already imports com.badlogic.gdx.utils.Array and Polygon, so the long form of Array is probably a leftover rather than needed. Sprite is not imported yet, so I need to add an import for com.badlogic.gdx.graphics.g2d.Sprite before the field can use the short names. The field's type and its initial empty Array stay the same. It stays static and shared by every structure, and spriteNames is untouched.

The same cleanup applies to AntiAircraftGun, Ship, LootDrop, Mission and the others. Each needs the matching imports for Array, Sprite, Color, Polygon, Rectangle or Vector2. I should check that no simple name clashes with another class in the package, such as a local Array or Color, and that no Java collections imports shadow them. Renaming a reference cannot change behaviour, so a clean compile is the real check. The existing behaviour tests should simply keep passing.